Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of named constants. That makes screens like the job review dialog hard to read and easy to get wrong. Visibility calls should say plainly what they mean, and behavior should stay exactly the same.

In the job review fragment, the review callback shows review_img with setVisibility(0) when there are reviews to show. In the else branch it hides the image with setVisibility(8) and then dismisses the dialog. A comment sits there only to explain that 0 means View.VISIBLE and 8 means View.GONE, which tells me the literals aren't clear enough by themselves. Using View.VISIBLE and View.GONE directly makes that comment pointless, so it can go. The constants have the same values, so runtime behavior doesn't change.

I'm making the same swap in the other screens that use literal visibility values, such as the whiteboard top and chat fragments and the main and team-choice activities. Each file also needs android.view.View imported if it doesn't already have it. I still need to check whether this fragment already imports View. No new test is called for. Existing UI checks should still show the image when reviews exist and hide it, with the dialog dismissed, when they don't.